Toast calls across the app go through a helper named ToastUtils2. The "2" suffix is unexplained and confusing, and the class should simply be ToastUtils. Every caller should use the single, plainly named helper, with unchanged messages and behaviour. This matters so new code does not hesitate between names, and so nobody invents a second helper by mistake. The picture-saving utility also carries a little dead code worth tidying at the same time.

WebviewSavePictureUtils shows "保存成功" and "保存失败" (plus "保存失败FileNotFoundException") through ToastUtils2.show. The same helper is referenced from PhotoSelectActivity, CaptureActivity, LoginActivity, BaseObserver and WifiLocationBridge, through both show and showToast. The rename has to land everywhere at once. That means the class in app.util, every import, and every call site, including callers in files I am not touching here. Otherwise the build breaks. I'll grep for ToastUtils2 after renaming to confirm nothing is left. I also need to check that a class called ToastUtils doesn't already exist in app.util with different methods, since a clash would turn a simple rename into a merge. I am renaming rather than adding an alias, because an alias keeps two names alive, and that is exactly the confusion I want to remove.

While I'm in saveBase64Image, I'll clean up two things. The empty loop over decodedString does nothing, and `fileName + ""` is a redundant concatenation. Dropping both leaves the written file and its name the same, and the success toast still comes after the file is written and scanned. BaseObserver casts e to HttpException a second time where httpException already holds it, so I'll use the variable there. A test only needs to show that the toasts and message strings stay as they are, and that saved images still get the timestamp-based .png name.